When loading more pictures in the picture detail list fails, for example on a network error, the page counter has already moved forward, so the next load-more skips a page and those pictures never appear. A failed load should leave paging where it was so a retry fetches the same page.

In PictureDetailListViewModel there are three request methods, each with an observer whose onFailure is empty. currentPage is probably incremented before the request goes out; the lines here don't show where. Since no failure handler undoes that, one failed load-more leaves currentPage one ahead. The next successful call then asks for the following page, and the page that failed is silently lost from the list.

The smallest fix is to decrement currentPage in each of the three onFailure handlers, so a failure returns the counter to its value before the attempt. Incrementing only on success would also work, but I'd have to check every place that builds the request URL from currentPage, so I'll keep the existing flow. One edge case needs a look: if any of these methods resets currentPage to a starting value on refresh rather than incrementing it, a decrement on failure could push it below the first page. I need to check that before applying this to all three. A test should fail a load-more, confirm currentPage is back to its earlier value, then retry and check that the same page number is requested.